The display soda block classes are full of redundant casts. Every chained m_61124_ call is wrapped in nested (BlockState) casts, and each switch on the FACING value casts the result of m_61143_ to Direction. This makes the constructor defaults, the shape lookups and the placement logic hard to read and easy to get wrong when someone edits them. I want the casts cleaned out of this block and its sibling soda display blocks. Behaviour must stay exactly the same: the same default state, the same shapes for each visual and facing, and the same placement state.

This block currently builds its registered default state with a chain of m_61124_ calls on f_49792_.m_61090_(). The chain sets FACING to NORTH, WATERLOGGED to false and VISUAL to 0. Each link of that chain is wrapped in its own (BlockState) cast, so four casts nest around one expression. The shape method branches on visual, and each branch switches on (Direction)state.m_61143_(FACING) to choose an m_49796_ box. The placement method m_5573_ computes flag, which is true only when the fluid at the position is Fluids.f_76193_. It then returns m_49966_() with FACING set to the opposite of the context's horizontal direction and WATERLOGGED set to flag, and that chain is again wrapped in two casts.

None of these casts does anything. m_61124_ is the generic property setter, and it probably already returns the state type, so chaining it yields a BlockState with no help. m_61143_ is generic over the property's value type, so with FACING it should already infer Direction. The casts only bury the setter order under brackets. The three-property default in the constructor is where that hurts most, because it is hard to check at a glance that VISUAL really ends at 0.

The narrow fix is to drop the casts and leave every expression otherwise intact. I could go further and collapse the shape switches, since some branches give the same box for every facing. Visual 2 and 4, for example, are square. I could also swap the classic switch for the arrow form that some of the sibling blocks already use. I am holding back on both. Either one changes structure rather than noise, and folding branches risks slipping a coordinate by accident. Keeping the same statements means the only question a reviewer has to answer is whether the removed text was a cast.

The switch is the one edge case worth thinking about. A classic switch with case labels like NORTH needs an enum-typed selector. If inference on m_61143_ ever gave Comparable or Object, the uncast switch would fail to compile. That failure would be loud, not a silent change in behaviour. Because FACING is a direction property, the selector should stay Direction and the unqualified case labels keep resolving. The getter on the state hands back the same value with or without the cast, so nothing observable moves. In m_5573_, the order of the setter calls and the flag expression stay untouched.

The same cleanup has to go across the other soda display blocks so the family stays consistent. In the lemonade, tea and black tea blocks that means the constructor default chains, the arrow switches and the placement return. It also covers the rotate method and the fluid-state and update methods, where (Boolean) casts wrap m_61143_(WATERLOGGED), and the literal (Boolean) false and (Integer) 0 boxing in one constructor. There are more of these blocks, and each one still needs a look for leftover casts, since I can't assume they all match this one.

A test should pin down the behaviour that must not drift. The default state should be NORTH, dry and VISUAL 0. For each VISUAL value and each horizontal FACING, the shape method should return the same box as before, including SOUTH falling through to the same box as NORTH where the code relies on that. Placement should give the opposite of the player's facing, and it should be waterlogged only when the fluid at the spot is f_76193_. A clean compile is itself the main check on the switch selectors.